The breakdown presenter no longer fits the current shared helpers. It still looks up the contract's consumer type with the old lookup and compares it against the old `PyS.ConsumerType` values. Its request factory also still builds the current-contract fetch on the old repository class. The breakdown screens now share one service type, `PyS.PysService`, and a single lookup by name. The presenter needs to use the same vocabulary as the other breakdown view models so that the module builds and behaves consistently.

Right now `abrirContrato` rejects a contract when `ConsumerUtils.findConsumerType(codigoContrato)` returns null. `isGciContract` compares that same lookup against `PyS.ConsumerType.GCI`. The breakdown view models have moved to `ConsumerUtils.getPysType`, which does a case-insensitive, trimmed match of the name against `PyS.PysService` values and returns null for a null or unknown name. They also store `PyS.PysService` rather than older types. So I switch both call sites to `getPysType` and compare against `PyS.PysService.GCI`. The null guard in `abrirContrato` keeps the same shape. Its meaning is now "the code names a known service". The Javadoc on `isGciContract` warns that a null type throws NullPointerException. That still holds, because I keep `.equals` on the lookup result instead of quietly changing behavior.

The factory method `createContratoVigente` currently returns a `ContratoRepository`. I change it to build and return a `ContratoVigenteGasTask` around the `ContratoVigenteService`. The call site that fetches the contract for a supply receiver declares its local with the new type and still calls `fetchContrato` with the same callback. I should check that `ContratoVigenteGasTask` exposes `fetchContrato` with that signature, and that any test factories overriding `createContratoVigente` are updated to match. Tests should pin down three things. `abrirContrato` returns false for empty or unknown codes. `isGciContract` is true for "gci" in any case. And the factory hands back the new task type.